The booze detail screen no longer builds against the reworked callback and toolbar-menu listener APIs that other screens are moving to. It should compile again and behave exactly as before: the detail loads, the collect icon toggles, and the share menu item still opens the share dialog.

Right now `BoozeDetailActivity` builds its two listeners as anonymous classes of `BoozeCallback` and `UserCenterCallback`, overriding only the methods it cares about. Its toolbar handler overrides `onMenuItemClick` on `MenuItemClickListener`. The callback interfaces probably now declare more methods than this screen implements, so a bare anonymous interface no longer compiles. I'll instantiate the matching classes in `api.callback`, which I expect supply empty defaults, and keep the fields typed as the interfaces so nothing else in the class changes. The new web-view collect screen already pairs the interface type with the `api.callback` class this way. The menu hook the base class expects is probably now `onMenuItemSelected`. The other activities are being moved to that name, so I'll rename the override here and leave the share switch as it is.

The collect callbacks still only touch `banquet` through `collect()`, which runs only when `banquet` is non-null, so that guard still holds. A test should check three things: tapping share opens `ShareDialog`, a loaded detail fills the screen, and insert and cancel flip the collect icon.